The activity tracker decides whether tracking is enabled by asking the manager's device helper, not the manager's configuration. When the two disagree, screens are restored or flagged as disabled wrongly. Both the restore path and the result-marking path should follow the configured enabled state.

Today ActivityTracker checks `manager.deviceHelper.isEnabled()` in two places. In one, after it accumulates durations, it puts a marker long of 1 into the result bundle when tracking is disabled. In the other, `restoreScreen` returns early. The device helper is the wrong source for this decision. The enabled state that counts probably lives on `manager.config`, so both checks should read `manager.config.isEnabled()`. I switch both call sites together so the two paths cannot disagree. I don't add a new wrapper, because the config object already exposes `isEnabled()`.

Nearby code elsewhere is being renamed around flag and enabled accessors, so I still need to confirm that `config.isEnabled()` is the accessor I mean. Edge cases: `restoreScreen` should still return before the null-bundle check when disabled. A test should set config to disabled and device helper to enabled and assert that restore does nothing and the marker key is written. The reverse setup should behave the other way.